The factory that builds PlayLimitsViewModel and LoginInteractor no longer matches the dependency-injection API the rest of the app is moving to. It still takes its injection parameters as the old InjectionParams type and calls Scope.get with the qualifier and parameters before the requested class. Now that the shared parameter helper and the sibling factories use Koin's ParametersHolder and the class-first get order, this factory breaks the build. It needs to resolve the same dependencies, in the same constructor order, through the current API. That way the play-limits screen and login flow still get built.

Today, ViewModelFactoryPlayLimits is a Function2 that switches on a case index. In case 0 it treats p0 as a Scope and casts p1 to InjectionParams. It reads the first injection parameter as a Boolean through CrashReportingFailureListener.resolveArg, then pulls twelve dependencies with single.get(null, null, kclass). The default branch casts p0 and p1 the same way. It resolves AuthDataSource through ServiceLocator.resolve and four more dependencies through Scope.get in that same order, then builds a LoginInteractor.

The cause is the DI API that sits underneath this factory. resolveArg now takes a Koin ParametersHolder instead of InjectionParams and reads the value with elementAt. Scope.get takes the KClass first, followed by what are probably the qualifier and the parameters. ForgotPasswordFactory, ModuleFactory5 and MultiModuleLambda have already switched to that class-first form. While this file still casts to InjectionParams and passes the class last, it no longer fits those signatures.

The fix is mechanical and should stay that way. I'll import org.koin.core.parameter.ParametersHolder and cast p1 to it wherever it is handed on. That happens in the resolveArg call and in the ServiceLocator.resolve call in the default branch. Then I'll rewrite each get call so the class comes first and the two nulls follow. I could write a small local helper to hide the argument order. I won't, because the sibling factories call get inline and keeping the same shape makes the files easy to compare. The behaviour I want is that every lookup still has no qualifier and no parameters, so each one depends on a single binding per type, exactly as now.

The main trap is argument alignment, not the call form. The comments already warn that the constructor order differs from the lookup order. For PlayLimitsViewModel, playLimitsInfoSource goes in before nonNullDelegate. For LoginInteractor, repository goes in before loadingIndicator. I'll leave the local variable names and the constructor calls exactly as they are, so only how each value is fetched changes. The Boolean cast on isFromHome still has to unbox, so a caller that passes something other than a Boolean at index 0 keeps failing with a cast error rather than getting a silent default. resolveArg still touches the scope and the params before reading, so a null holder keeps throwing early.

Other code has to move too. ServiceLocator.resolve is called here with a ParametersHolder now, and I still need to check that its signature was updated to match. Every other caller of resolveArg must also pass a ParametersHolder, and InjectionParams may no longer be used anywhere after this. The Crashlytics call in CrashReportingFailureListener is moving to getInstance().recordException in the same sweep. It doesn't affect this factory, but it shares the helper's file.

A test should build a Koin module that uses this factory, with stub bindings for every dependency. It should then check that the play-limits case yields a PlayLimitsViewModel when true is passed as the first parameter. It should also check that the default case yields a LoginInteractor. Ideally the test asserts that repository and loadingIndicator, and playLimitsInfoSource and nonNullDelegate, land in the right constructor slots, because a type-compatible mix-up there would compile without complaint. A Koin module verification that resolves every definition would catch any get call still left in the old order elsewhere.